The credit-transfer screen is written against a fragment base class imported as f.m.b.Fragment and overrides lifecycle hooks and helpers with opaque one- and two-letter names (K, Q, V, k0, G(), q(), m(), z(), E(), v0(), j_3). Nobody can tell from reading it which lifecycle step runs when, or what each helper returns. It should instead build on the standard AndroidX Fragment with its documented lifecycle callbacks and accessors, and keep its current behaviour exactly. That makes it maintainable and consistent with the other fragments and callbacks moving the same way.

TransferCredit extends a Fragment from f.m.b and speaks only in unclear names. K(Bundle) sets a field I to true and then builds the CardsViewModel. Q(Bundle) calls super.Q, reads arguments from j_3 and loads the two button drawables through z(). V() cancels vouchersRequest, dismisses the dialog, clears pendingImageTargets and sets I = true. k0() only sets I = true. Elsewhere G() guards every async callback, and q(), m(), E() and v0() supply a context, the activity, strings and a non-null context. From how they are used, I read them as onActivityCreated, onCreate, onDestroy, onResume, isAdded, getContext, getActivity, getString and requireContext, with getResources for z() and getArguments for j_3.

The assignments to I are probably the base class's "super was called" flag written directly instead of through a super call. Once these are real overrides of androidx.fragment.app.Fragment, writing that field by hand would skip the base behaviour and would likely trip the super-not-called check. So each of those hooks gets a proper super call. In onActivityCreated and onResume that is the whole body apart from the view model line. In onDestroy I put super.onDestroy() last, where I = true sat, so cleanup keeps running before the base teardown. onResume then does nothing but call super. I keep it anyway, so this stays a rename and not a change in structure.

I could leave the odd base class and just add wrappers with readable names. That would keep two vocabularies alive, and the lifecycle would still go through names no one recognises. Switching the import to AndroidX makes the framework call the real callbacks. The other fragments and callbacks that touch this API, such as MainFragment, VouchersTransactionsInfoFragment and LoginCallback, move to the same names at the same time, so nothing is left calling helpers that no longer exist. I don't touch FirebaseAuth.getInstance().f, firebaseUser.r0(false) or FirebaseCrashlytics.a(). They are not part of the fragment API, and renaming them is a separate concern. The comments that mention G() and V() need updating too, or they will point at names that no longer exist.

The edge cases are about keeping semantics exact. v0() becomes requireContext(), which throws when the fragment is detached, rather than getContext(), which can return null. q() becomes the nullable getContext() in the error paths, as before. The isAdded() guards in the token listener, the Picasso target callbacks, navigateBack and navigateWithResult must keep the same polarity, so a late result after detach is still dropped. In particular, a target is removed from pendingImageTargets only while the fragment is added, and otherwise stays until onDestroy clears it. The argument handling in onCreate stays the same: a present bundle without a non-null devId throws IllegalArgumentException, and no bundle leaves devId null.

The drawables still come from getResources().getDrawable with a null theme. That is the same call as before, just through the readable accessor. I keep the static helpers' reliance on instance.getActivity() and instance.getString() in place so that TransferCreditCallback and TransferSumCallback do not change shape.

A test should drive the fragment through its lifecycle and check four things. onCreate with a bundle missing devId throws, and with no arguments leaves devId null. onDestroy cancels a pending vouchersRequest, dismisses an open dialog and empties pendingImageTargets without any super-not-called error. navigateBack and navigateWithResult do nothing when the fragment is not added. A token result that arrives after detach sends no request.